The ICL "at a glance" screen has three faults. Its popup buttons are wired to the previous edition's button IDs rather than this edition's layout. Shared sessions get a subject line that starts with a raw number instead of the app's name. Word files ending in ".docx" are not opened in the Google Docs viewer, because the check looks for ".dox". Users should see the right buttons respond, a readable share subject, and .docx files open like .doc files.

Right now the activity registers click listeners on the s2020_main_popBt1 through s2020_main_popBt5 views. This edition's popup buttons are the f2021_main_popBt ones, so those are the IDs to bind. In shouldOverrideUrlLoading, the share subject prefix is the literal "2131427367\n". That reads like a resource number pasted in as text, not the app name, so I'll build it from getString(R.string.app_name) plus the newline, and it will follow the string resource. The Word branch tests endsWith(".doc") || endsWith(".dox"). ".dox" is clearly a typo for ".docx". Widening the match to ".doc" alone wouldn't help either, since "poster.docx" doesn't end in ".doc". Other URLs such as .pdf keep going down their existing paths.

GlanceActivity has the same ".dox" typo and the same hardcoded subject, both as the default and with the decoded title appended. It needs the same fixes so the two glance screens behave alike. Tests should check that tapping f2021_main_popBt1 opens GlanceActivity on the session glance page and popBt5 opens the category page in WebActivity. A .docx link should be intercepted and loaded through the gview URL. A social.php link carrying a title should produce a share subject equal to the app name, a newline, then the decoded title ("Knee Day"). The existing GlanceActivity test should also cover the docx case and assert the exact subject, not just its suffix.